After the edit-profile account screen is paused and then resumed, for example by switching apps and coming back, changing the password shows no progress dialog. The request goes out with no visible feedback. The dialog should appear again once the screen returns to the foreground.

Today `onPause` calls `hideProgress`, which dismisses the dialog and sets `dialogManager` to null. `makeApiCall` checks that `dialogManager` is not null before showing progress, so once the screen has been paused it skips the dialog silently. Its comment says a new manager only comes from `onViewCreated`, and a plain pause and resume never runs that again. Nulling in `onPause` is still correct, because it stops the dialog window from outliving the activity. What is missing is rebuilding the manager when the fragment comes back. So I'll add `onResume`, which creates a new `DialogManager(mActivity)` only when the field is null, so a live instance is never replaced.

I'll update the `makeApiCall` comment so it names `onResume` as the rebuild point. The sibling fragments need the same fix. Privacy and the main edit-profile fragment also re-attach their dismiss listener. This fragment probably doesn't register one, but that is worth confirming. A test should pause and resume the fragment, trigger a password change, and check that the progress dialog is shown.